The comment and like list in the dynamic detail screen still runs on its own list presenter, view callbacks and comment adapter. The detail widget beside it now works through the shared dynamic detail presenter and view contract. Two presenters for one screen means the list and the widget can each hold a different idea of the current dynamic, its comments and its likes. The list should work with the same presenter and view contract as the widget. Counts, tab switching, adding and deleting comments, and tap and long-press handling should behave exactly as they do today.

Today CMMDynamicDetailList implements DynamicListView and creates a DynamicListPresenter lazily in getPresenter(). It reads the dynamic through getDynamic() and the rows through getComments() and getLikes(). It builds a DynamicCommentAdapter the first time data arrives. The leftover view callbacks, such as onError, onEmpty, onDynamicDisplay, onDataRefreshed and onLoadStateChanged, go to DynamicListHelper. The widget that hosts this list already works through dynamiclist.DynamicDetailPresenter. It calls setSceneId, loadDynamicDetail and getCurrentDynamic there, so the fragment is the part still on the old contract.

I want the fragment to implement DynamicDetailView and hold a DynamicDetailPresenter. The presenter already keeps commentList, likeList and the current dynamic. It also has a setter for the list type. So the fragment only has to call it by its names: getCurrentDynamic, setCurrentDynamic, getCommentList, getLikeList, setSceneId and setListType. The callbacks get that interface's names too. Tap becomes openCommentReply, long press becomes showCommentMenu, data arrival becomes setEmptyState, a removed comment becomes onCommentDeleted, and the refresh hook becomes onLikeUpdated. The adapter becomes CommentAdapter. I keep its constructor arguments: the context, the presenter and currentTab.

I could also keep DynamicListPresenter and have it forward to the detail presenter. That would leave two objects guarding the same lists, which is the situation I am trying to end. Writing real bodies for every DynamicDetailView method in the fragment would copy logic the widget already has. The fragment stays a thin view, and the remaining interface methods go to DynamicDetailViewUtils, as they went to the helper before. Some of those pairings do not line up by name, for example onDeleteSuccess calling onRefreshStart and setRingState calling onLikeChanged. I still need to check that each utility does what the old helper call did, or at least does nothing harmful.

The method bodies should stay as they are, apart from the names. In refreshCount the comment tab still takes comment_num when the dynamic has one and falls back to the comment pager's getNum(). The likes tab still falls back to getLikePage().getNum() when there is no current dynamic. openCommentReply and showCommentMenu still compare currentTab against the literal 1 and swallow index errors. onCommentDeleted keeps its bounds check, position at least 0 and below the list size, before it removes the row and notifies the adapter. The add-comment path still scrolls to size minus one only when the list is not empty.

Other places need a look at the same time. Anything that constructs this fragment or casts it to DynamicListView has to move over. CommentAdapter must call back through the presenter with the new view method names. The widget's own presenter use has already moved, so the two should now agree. If nothing else uses DynamicListPresenter, DynamicListHelper or DynamicCommentAdapter after this, they can probably be dropped later. That depends on a search of the whole project.

A test should pin down a few things. Initialising with an id and a tab hands both to the presenter as scene id and list type before the reload. showDynamic stores the dynamic as the presenter's current dynamic. refreshCount reports comment_num on the comment tab and the pager number when the dynamic is missing. onCommentDeleted ignores out-of-range positions and removes exactly one row otherwise. A tap at a valid position on each tab reaches the listener with the row from the matching list.